The Atom Slicer keeps one shared record of logged hits for everyone who uses it. When one player right-clicks, the stored damage on every logged target is released, including hits that other players landed. The whole record is then wiped, so the other players lose their stored damage. In multiplayer this lets someone cash in another person's work and take it away from them. Each player's right-click should release only the damage that player logged, and should clear only that player's record. Other players' logged hits should stay in place until they use the item themselves.

At present `last_target` maps each `LivingEntity` to a queue of `{tick, damage * 100}` entries. The map lives on the item, and the item is effectively shared. `onLivingHurt` adds an entry whenever a player hits with the slicer. When any player uses the item, `m_7203_` walks the whole map. It sets a 300-tick cooldown, deals two thirds of `getTotalDamage(target)` (damage within the last 200 ticks) to every living target, and calls `last_target.clear()`. Nothing records who landed a hit, so the use is not tied to the user. One player's right-click consumes everyone's hits and puts the cooldown on the user even when the damage came from others.

The fix I'm making is to add a player key in front of the entity key, giving `Map<Player, Map<LivingEntity, Queue<int[]>>>`. The hurt handler already has `player` when it logs a hit, so it can `computeIfAbsent` the player's inner map and then the target's queue. I considered keeping the flat map and storing the attacker's UUID inside each `int[]` entry. That would mean filtering on every read, and clearing only one player's entries would need a pass that removes some of them. Nesting the maps makes the per-player clear a single `clear()` on the inner map, and it keeps `getTotalDamage` simple.

`getTotalDamage` gains a `Player` parameter and looks up with `getOrDefault(player, Map.of())`, so a player with no entry returns 0 and no empty map is created. `m_7203_` fetches that player's inner map the same way. The early return (nothing logged, or `f_46443_` true) now checks only this player's targets, so a player with no hits gets no cooldown even if others have logged some. The final clear uses the inner map. For a player with no entry that map is the immutable `Map.of()`, but the early return fires before the clear, so `clear()` never runs on it. Keying on `Player` means a player who reconnects probably gets a new object, and the old entry stays behind. I accept that here. Cleaning it up would need a logout hook, which still needs a look.

`getTotalDamage` is public and its signature changes, so any other caller in the project has to pass the player now. I still need to search for those callers. Tooltips or HUD code that reads `last_target` directly will also see the new nested type.

A test should cover two players hitting the same mob. When player A uses the item, only A's hits are released, at two thirds of A's windowed total. B's queue must remain and still release later when B uses the item. It should also check that a player who never hit gets no cooldown. Another case is one player with several targets: all of them are released and then that player's map is empty.